The Robolectric job tests for the main screen cannot yet find the row of a list that shows a given piece of text, such as a module named "Easton" in a picker. New job tests need that row so they can click or inspect it the way a user would. They should not have to depend on how each list lays out its items.

The shared test helpers in TextSelectionJobTest already include StartMain, LongPress and a view-counting routine, and other job tests such as MyPlacesJobTest and HighlightsJobTest reuse them. What is missing is a way to reach the row that shows some text in a RecyclerView-backed list. A TextView match alone is not enough, because the clickable item is usually a container higher up. I'll add a static Row(View, String) next to the counting helper. It walks the view tree depth-first and stops at the first TextView whose text contains the string. From that TextView it climbs parents until the next parent is a RecyclerView or is not a View, and returns that node as the row.

Looking for a RecyclerView ancestor works for any adapter layout without needing to know item ids. The containment match is deliberately loose, so the first hit in traversal order wins. If a text is not inside a RecyclerView at all, the climb ends at the topmost view whose parent is not a View, and a caller needs to know that. The helper returns null when nothing matches, which lets tests assert that a row is absent.